getContextURL returns the wrong context path when application.url is set to a full URL such as http://host:8080/sree: the host is left in the result. A bare context name such as "sree" makes it throw instead. Both forms should produce "/sree", so the wizard gets the right web application context.

Right now getContextURL cuts everything up to and including the first colon, then returns the rest if it starts with "/", or otherwise the part from the first slash. For "host:8080/sree" that gives "/sree", which is correct. For "http://host:8080/sree" the cut leaves "//host:8080/sree", which starts with a slash and is returned as is, host and all. For "sree" there is no colon, so the whole string is kept, there is no slash, and substring(-1) throws StringIndexOutOfBoundsException.

I'll handle a leading "//" by skipping to the first slash after position 2. If there is none, as in "http://host", I return "/". In the fallback branch a missing slash now means a bare context name, which gets a leading slash instead of throwing. I keep the single-colon cut because the port form already works. DeploymentModel probably needs the same handling, so I should check it. A test should set application.url to the full URL, the bare name and the host:port form, expect "/sree" from both models each time, and restore the original property afterwards.